On the favourites screen's games page, if "my favourites" has no games when the screen opens and I then favourite a game elsewhere and come back, the games page stays empty: the empty/no-network placeholder keeps showing and the new favourite never appears. Separately, paging away from the games tab and back leaves an extra download-broadcast receiver registered each time, and they are not all released when the screen closes. The games page should list favourites added while away and leave no receivers behind.

Right now onCreateView in FavGameFragment registers a fresh MyReceiver for the download action every time it runs. It only creates FavGameAdapter when outarray is non-null and non-empty. The view pager destroys and rebuilds this fragment's view when the user pages far enough away and back, so onCreateView runs again. Each rebuild registers another receiver, but onDestroy unregisters only the one held in mReceiver, and the earlier ones leak. I will register only while mReceiver is still null. That keeps a single registration, made on the first view, paired with the single unregister in onDestroy on the same activity. Moving the unregister into onDestroyView is the other route, but the receiver should keep working across view rebuilds, so I'll leave onDestroy as the pairing point.

The empty-list problem sits in the 999 handler, which runs after verifyState re-checks states in the background. It currently does nothing unless adapter is already non-null. So a list that was empty at creation never gets an adapter, even once outarray holds favourites. I'll let the handler build the adapter when it is still null and outarray is non-empty, attach it to xlistView, and hide netview. When an adapter exists, I'll push outarray into it through setList and stop calling notifyDataSetChanged. outarray may be a new list object by now, and notifying would leave the adapter bound to the stale one. I need to confirm that setList swaps the list and refreshes. The comment in onCreateView needs updating to match.

A test should open the favourites activity with no favourites, stop it, and favourite a game from the game info page. After resuming, it should check that the list shows the game and that the net placeholder is GONE. It should then page away until the games fragment's view is gone, page back, and destroy the activity. Finally it should assert that no download receiver still routes to that fragment.